The anchor module's binding implementations look up their variable ids in `databindingvars.BindingIds`. The message module's bindings do the same through `com.quararo.message.BindingVariableIds`. These classes are not the ids data binding assigns to each module. The bindings should use the module's own generated `BR` ids, so that `setVariable` and property-change notifications agree with what callers and observers pass.

`ItemAnchorBindingImpl.setVariable` checks the incoming id against `BindingIds.anchorBasicInfo` and `BindingIds.isPrivilege`. It calls the matching setter, and for any other id it reports the variable as not set. Each setter ORs its dirty bit and calls `notifyPropertyChanged` with the same `BindingIds` constant. Code elsewhere probably passes `BR.anchorBasicInfo`, and observers compare against `BR` ids. If the values in `BindingIds` differ from `BR`, `setVariable` returns false and the row never binds, and observers miss notifications. The fix is to import `com.quararo.anchor.BR` and use `BR.anchorBasicInfo` and `BR.isPrivilege` in both places. The cast types, dirty flags 0x1 and 0x2, and the `requestRebind` flow stay exactly as they are.

The same swap has to happen in every other anchor binding impl: cover, album video, search, detail info, and photo and video media detail. The message module's `ItemFollowingBindingImpl` needs it too, and it must use `com.quararo.message.BR`, not the anchor one. After that, whether `BindingIds` and `BindingVariableIds` still have any users needs a look. A test should call `setVariable(BR.anchorBasicInfo, info)` and expect true. It should also check that a `BR` id this layout does not declare returns false, and that an observer receives `BR.isPrivilege` after `setIsPrivilege`.